Each model object keeps its own list of listeners and loops over it, handing listeners only the new value. Listeners cannot tell which object changed or what the value was before, so they cannot react to transitions. All owners should notify their listeners the same way, passing the source object, the new value and the previous value.

Today MuteStateHolder.store assigns the new MuteValue to muted and walks a private ArrayList of ValueListener, calling valueChanged(muted) on each. The same loop is repeated in MetadataNode, DelayCompensatedNode, BounceOptionsHolder, CreatorOwner, WarpModeOwner and lgp. Each copy of that loop calls valueChanged with only the new value, which is why every listener gets only the new value. Fixing each loop separately would keep seven slightly different copies. I would rather put one shared listener-list type in the package that owns add, remove and firing. Firing passes the owner, the new value and the previous value.

In store, the previous value has to be captured before the field is overwritten. The first store may hand over a null previous value, and lgp has no stored state, so it passes null on purpose. Adding and removing listeners keeps the same public signatures. The listener interfaces probably need a wider callback, and callers elsewhere still need a look. Tests should check that store delivers this holder, the new value and the old value, and that a removed listener is no longer called.